Opening the home screen from a claimed gift's tap, where the intent carries a gift_id, should celebrate the gift with the flame animation. The home navigation tests (case 2.17) have nothing that checks this today, so the behaviour can silently break.

HomeNavTest already covers several tap routes into home: a voucher tap that starts GiftActivity with user_voucher_id, and a follow push (type 1) that opens the follower's profile. Between those, case 2.17, a gift tap that carries gift_id, has no test. Home is expected to show the flame in flame_containerHome for that extra, and a regression in how HomeActivity reads gift_id would go unnoticed.

I'll add a test that follows the existing pattern. It creates an account with TestSupport.newAccount, starts HomeActivity with gift_id "7", and waits until the flame container is VISIBLE and holds exactly one child. Counting children as well as checking visibility shows that the animation view was actually inflated, and that it was added only once rather than stacked. I use waitFor rather than an immediate assertion because the flame probably appears after asynchronous work. The gift id value is arbitrary. Whether home needs server data for that id still needs a look.